The clock screen starts a tick that reposts itself every second. Nothing stops it when the screen goes away, so it keeps running on a destroyed activity for as long as the handler lives. The tick should end when the screen is destroyed.

Right now onCreate creates mHandler and calls mRunnable.run() once. Each tick then reposts itself with a 1000 ms delay, and the comment there already says nothing removes the callback. So after the user backs out and the activity is destroyed, the handler keeps running the runnable and keeps the activity reachable. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(), and update that comment to say the repost loop ends in onDestroy. Stopping in onPause or onStop would freeze the clock whenever the screen is only covered. Restarting it on resume would add lifecycle state I don't need, so tying the stop to destruction fits the current start-once design.

The test helper Robolectric.setupActivity gives no handle for driving the lifecycle. I'll switch setUp to buildActivity(...).setup() and keep the ActivityController. The back-press test then calls controller.destroy() and asserts mHandler no longer has callbacks for mRunnable. That test relies on mHandler and mRunnable being visible to the test, which I should confirm.